Several Swing UI tests each carry their own private copy of the same helpers: clicking an LNHyperlink the way the mouse does, and clicking a button by its text in a component's window without blocking on a modal dialog. The copies are drifting apart. The tests should share one implementation so the behaviour stays consistent and new tests can reuse it.

In JDBCTestFrameTest, clickLink posts a MOUSE_PRESSED and a MOUSE_RELEASED event for BUTTON1 at 2,2 to the link, using invokeLater. That is why java.awt.event.MouseEvent is imported. JDBCConfigPanelTest has the same method, along with a private click(Component, String) that looks up the button and calls doClick later. SMTPConnectionPanelTest has its own ok helper and an inline copy of the link click, and that copy passes BUTTON1_DOWN_MASK on the press. The tests already use Shown to find components, so it makes sense to put clickLink and clickLater there as public static methods. I am choosing Shown over a new test base class because the tests already depend on it.

The shared clickLink keeps the invokeLater. A link may open a modal dialog, and invokeAndWait would then block the test thread. Shown.click has that blocking behaviour, so the later-click variants have to stay separate from it. For this file I drop the private method and the MouseEvent import and add a static import of Shown.clickLink. The call sites stay unchanged. SMTPConnectionPanelTest will lose its down-mask modifier, so I should check that the test still opens the dialog. The existing tests already cover this.